FactoryProvider2 and the related provider factories still accept and store the package's own Provider2 type. The rest of the wiring is moving to the standard javax.inject.Provider. The listener kinds also still build a ListenerPair when they should produce the same ListWrapper that the set-based providers consume. These factories need to take standard providers and hand back ListWrapper values.

Right now FactoryProvider2 holds a Provider2 and takes one through its constructor and through forParcelWriter and forListenerModule. get switches on kind. Kind 0 casts the provider's value to AdLoadListener, and every other kind casts it to AdEventSink. Each wraps the listener with AdExecutors.DEFAULT in a ListenerPair. Neighbouring classes such as SetWrapperProvider now expect Set<ListWrapper<EventSource.Listener>> from a javax.inject.Provider. A ListenerPair here therefore probably no longer matches what the set bindings collect. I switch the field, the constructor and both factory methods to the raw javax.inject.Provider type, to match SwitchingProvider2, ProviderFactory7 and ProviderFactory9. A narrow adapter around Provider2 would only keep two provider types alive, and the other factories are already changing the same way.

The casts stay unchanged. If provider.get returns the wrong type for its kind, the result is still a ClassCastException, because the raw type checks nothing at compile time. Callers that still pass a Provider2 need a look, and so do any remaining uses of ListenerPair elsewhere. ListWrapper has to accept a listener plus an executor in its constructor. A test should pin down that kind 0 and kind 1 each produce a fresh ListWrapper holding the provider's listener and AdExecutors.DEFAULT. It should also check that forParcelWriter gives kind 1 and forListenerModule gives kind 0.